When the student registration screen is recreated, for example after rotation or after the system kills and restores the app, the first page is added again over the restored pages. The user sees overlapping pages and loses their place. Registration should resume on the page the user was on.

Right now `onCreate` always calls `showPage(0)`. On recreation the FragmentManager has already restored every registration page it had added, with its hidden state, but `pages` holds fresh instances that are not added. So `showPage` adds a second copy of page 0 into `R.id.fl_content` on top of the restored ones. Also, `current` no longer matches what is on screen, so later hide/show calls act on the wrong objects. The pages were added without a tag, so there is no way to find them again.

I'll tag each page by its index when it is added. When `savedInstanceState` is non-null, I'll look each tag up, put the restored fragment into `pages[i]`, and take the non-hidden one as `current`. I call `showPage(0)` only if `current` is still negative. That relies on `current` starting below zero, which I still need to check. If more than one restored page is somehow visible, the last one found wins. A test should rotate while on a later page and check that there is exactly one fragment per tag, that only that page is visible, and that going back and forward still works.